The forum's Kotlin helper functions are currently exposed to Java as top-level file functions, reached through the generated `ForumExtendKt` class, and some callers go through `ForumUtils` instead. The helpers should be grouped under one named entry point that Java and Kotlin callers both reach the same way. This gives a consistent, readable API.

Today the forum helpers such as `calcTopInset`, `createImagePart`, `getPostOperations` and `formatTimeLabel`, and probably `loadPostImage` and `loadImage` too, are top-level functions. Java view holders like `ForumPostListTwoPicViewHolder` call them through the generated `ForumExtendKt` name. `RecommendAdapter` reaches related helpers through `ForumUtils` instead. I want a single `ForumExtend` object, with `@JvmStatic` on each function, so Java calls stay static and Kotlin calls use the same qualifier. I prefer this to `@file:JvmName`: that would only rename the facade for Java, while Kotlin call sites would still be unqualified.

In this holder only the import and the two `loadPostImage` calls change. The guard `images.size() >= 2` stays the same, so with fewer than two images neither view loads, and the click listeners stay as they are. Every other caller of `ForumExtendKt`, and the Kotlin callers that used the top-level functions unqualified, also need updating. I also need to check that `loadAvatar`, `updateFollowButton` and `getFollowStatus` really live in the object now. A test should confirm that two images load into `picView1` and `picView2` and that one image loads nothing.